The stop details sheet looks up its views and strings by hard-coded numeric resource IDs: the stop name, type and extra-info views, the route chips and route details, the connections and schedule sections, the walk/bike/car buttons, and the stop-type and loading labels. These numbers are assigned by the build and move whenever resources are added or removed, so the sheet can silently show the wrong text or fail to find a view. Please make the sheet refer to its resources by name, as the nearby list, article details and dashboard are being changed to do, so it keeps working when resources change.

Right now `StopDetailsBinder.run` pulls almost every view out of `sheet.rootView` with a literal integer, for example `findViewById(2131362541)` for the stop name and `2131362212` for the departures list. Its text comes the same way: `setText(2132017683)` on the route toggle, `setText(2132017737)` on the departures status while a load is in flight, and `getString(2132017718)` through `2132017754` for the stop-type label in the switch on `stop.getStopType()`. The integers only mean something against one particular build of the resource table. Adding a string or an id anywhere in the app can shift them. If that happens, `findViewById` returns null or a different view, and the sheet throws or shows the wrong label.

The root cause is not in this binder's logic. It is that the binder talks to resources by value rather than by symbol. The fix is to import `prisavel.net.mapsv3_java.R` and use the generated constants: `R.id.stopName`, `R.id.stopType`, `R.id.stopRouteChips`, `R.id.stopConnections`, `R.id.stopWalkButton`, `R.id.stopBikeButton` and `R.id.stopCarButton`, plus `R.string.transit_stop_type_bus`/`rail`/`metro`/`tram`/`other`, `R.string.transit_show_on_map` and `R.string.transit_loading`. The compiler then resolves them against whatever IDs the current build assigns.

I could have collected the numbers into local constants at the top of the class. That would only move the problem, because the values would still go stale. The generated `R` class is the one source that cannot drift. The sibling files are getting the same treatment: `BottomSheetController` with `R.layout.item_nearby`, `NearbyPoiUtils` and `ArticleDetailsBinder`. `NearbyPoiUtils` is also moving to `R.string.transit_stop_type_bus`, so the two places now share that string by name rather than by a matching number.

A few details need care. The action button's id maps to `R.id.edge`, which is an unclear name for an image button on a stop sheet. I keep the name that corresponds to that id rather than inventing one, but it is worth checking the layout to confirm it is the intended view. `setText(int)` and `getString(int)` keep taking plain ints, so the overloads called do not change. The stop-type switch keeps its shape: types 0 to 3 get their own label and anything else falls to `transit_stop_type_other`. The `Texts.concat(typeLabel, " · ", stopCode)` path is also untouched. Three lookups, `optionalSection`, `stopLabelView` and `detailsGroup`, still use literals (`2131362200`, `2131362529`, `2131362203`). I have not yet confirmed which named ids they correspond to, so they still need a look rather than a guess.

Outside this binder, the layout must actually declare every referenced id, for instance `stopSecondarySection`, `stopConnectionsToggle` and `stopScheduleHeader`. The strings must exist under those names, or the build fails. That failure is the point: a missing resource becomes a compile error instead of a runtime surprise.

A test should inflate the stop details sheet and check that each named lookup returns a non-null view of the expected class. For example, `stopRouteChips` should come back as a `ChipGroup` and the walk/bike/car entries as `Button`s. It should also bind stops with types 0, 1, 2, 3 and some out-of-range value, and assert that the type view shows the matching localized label. Finally, it should start a departures load and check that the status view reads the loading string and the route toggle reads the show-on-map string.